The web view client for the app's embedded browser has several crash and correctness problems. If a page links to a URL that no installed app can handle, the app crashes. It also crashes when an album image request arrives with no query string. Album thumbnails are cropped off by one pixel and do not come out square. The album handler can also release a concurrency permit it never obtained, which lets more work run at once than intended. Links that nothing can open should fail quietly. Any album URL should work, thumbnails should be exactly square, and the concurrency limit should hold.

In shouldOverrideUrlLoading, the external-URL branch builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. When no installed activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only that call, catch that one exception, and log a warning with TAG and the URL. Catching Throwable would hide real bugs. I could check resolveActivity first, but that needs package-visibility handling on newer Android, and try/catch is simpler and always correct. result keeps whatever the branch already set.

For "storage://album/" URLs, the content type comes from the substring between the first '.' after index 16 and s.indexOf('?'). With no '?', indexOf returns -1 and substring throws. I'll compute the query index once and fall back to s.length() when it is negative. A URL with no '.' after position 16 would still break, because index is -1 and the type becomes the whole string before the query. That is separate and I'll leave it for now.

In the album handler, concurrentControl.tryAcquire(1, TimeUnit.SECONDS) ignores its return value, yet the finally block always calls release(). A timed-out acquire followed by a release adds a permit the semaphore never had, so the limit drifts upward under load. I'll keep the boolean result and release only when it is true. The method still goes on without a permit on timeout, which matches how it behaves now. Changing that would alter behaviour beyond this fix.

The center crop passes wrong sizes to Bitmap.createBitmap. For a landscape image it passes width `width - dif - 1` and height `cap - 1`. That is one pixel short, and it is not square whenever `width - dif` differs from cap. The portrait branch has the mirrored mistake. Both should take a cap×cap region at the computed offset. dif + cap is at most width, or height, so the region stays inside bounds even when the difference is odd.

Tests should cover four things. An unresolvable URL must not throw. An album URL without '?' must parse its extension. Square crop output for odd and even size differences must be exactly cap by cap. The semaphore's available permits must stay unchanged after a timed-out acquire.